The member and user agreement screen borrows the news-detail page layout and renders the agreement through a full web view. For this page the agreement should instead show as ordinary formatted text on a screen of its own. The text should keep its basic markup, and the screen should no longer depend on the news-detail layout.

At present AgreementActivity inflates R.layout.activity_news_detail and looks up a WebView called wv. When the request returns "0000", the activity wraps bean.getData().getContent() in an html/head/body shell with a viewport meta tag and passes the result to loadDataWithBaseURL. When the code is anything else, it shows the return message in a toast. The title bar text depends on RegisterActivity.procotolType, and iv_back handles back navigation. The content field is documented as html, so it still needs converting to styled text. A plain TextView filled through Html.fromHtml handles the usual tags without a browser engine, and the viewport wrapper stops being needed.

I need a dedicated agreement layout that includes tv_title, iv_back and a content TextView, probably wrapped in a ScrollView so long agreements can scroll. Html.fromHtml won't render anything complex like tables or CSS, so I should check that the server content is simple enough for it. The DataBean title field isn't read here, so it can go. A test should confirm that both protocol types show the correct title and that returned markup such as bold text or paragraphs appears styled rather than as raw tags.